In the credit web fragment, the file-chooser callbacks stay set after an upload or pick result has been delivered. A later result or cancel can then hand a second value to a callback the WebView has already consumed. Each pick should resolve its callback exactly once, so that repeated uploads keep working.

Right now onActivityResult passes mUploadCallback and mUploadCallbackAboveFive to webViewUtils in three places. It calls processImagePicker with null when the result is not RESULT_OK or mWebView is null, or when data is null. It calls dealImagePick when requestCode is 233. None of these paths clears the fields, so the fragment keeps references to ValueCallbacks that have already been invoked. A later activity result, such as a cancelled scan or another cancel, would reach processImagePicker again with those stale callbacks. A WebView file chooser callback should receive a value only once, and calling it twice probably breaks further file inputs.

The simplest fix is to null both fields right after each hand-off on those three paths. I am not changing the webViewUtils methods, since the fragment owns the fields. The scan branch never touches the callbacks, so it stays as it is. A test should trigger a pick, deliver a cancel and then a second cancel or result, and check that each callback is invoked only once.